The catalog screen's composable dispatcher routes three of its cases through in-app support helpers that stand in for library behaviour. They are a support renderer, used twice, and a string-hashing utility that observes lifecycle events. These wrappers cast their arguments to project-specific types whose meaning is unclear. That makes the dispatch hard to follow and couples the screen to support code it doesn't need. The wanted result is for these cases to use the standard Compose and AndroidX lifecycle behaviour directly, so that providing common composition locals and reacting to lifecycle events behave as the platform defines them.

CatalogContent is a Lambda implementing Function2. Its invoke switches on a kind and interprets the captured state, callback and gap fields differently for each case. In the restartable-group branch that checks skipping, and again in case 5, it calls SupportComposables.renderSupport. The first call casts state to SupportState. The second casts it to SupportSpec. Both cast callback to SupportActions and gap to Function2. Case 9 calls StringHashingKt.observeLifecycleEvents with state and callback cast to the unclearly named androidx.lifecycle.n_2 and t_2 types, and gap cast to DispatchLambda. The name is misleading because the helper lives in a string-hashing file yet deals with lifecycle events. The two renderSupport calls also disagree on the type of state, which suggests the wrapper types carry no meaning of their own.

What these cases really do is supply the standard composition locals around content, and run a callback when a lifecycle event fires. I want to call the library entry points directly. For the support cases that is CompositionLocalsKt.ProvideCommonCompositionLocals, with state as an Owner, callback as a UriHandler and gap as the Function2 content. For case 9 it is LifecycleEffectKt.LifecycleEventEffect, with state as a Lifecycle.Event, callback as a LifecycleOwner and gap as the Function0 to run. I keep the composer and changed-flag arguments exactly as they are: 0 in the restart branch, and updateChangedFlags(1) and updateChangedFlags(7) in the other two. The lifecycle effect also takes a trailing defaults mask, which I pass as 0 because every argument is supplied.

I could keep the support wrappers and only retype their parameters. That would still leave an indirection whose name says nothing about composition locals. It would also keep the string-hashing file in the lifecycle path. Calling the library directly removes the imports of SupportActions, SupportComposables, SupportState, SupportSpec and StringHashingKt. I add imports for Owner, CompositionLocalsKt, UriHandler, Lifecycle, LifecycleOwner and LifecycleEffectKt.

Edge cases are mostly about casts. Whoever builds these lambdas must now store a real Owner and UriHandler for the support kinds, and a Lifecycle.Event and LifecycleOwner for kind 9. Otherwise the cast throws ClassCastException where the old code would have passed a support type through. I still need to check every construction site of CatalogContent, and whether the support classes have other users before anything is deleted. Case 9 still reads p2 as a Number and discards the value. The existing comment about kinds 5–10, 12 and the default still holds, since a non-Number or null p2 keeps throwing. In case 9, gap is cast to DispatchLambda and then viewed as Function0. That only works if DispatchLambda implements Function0, which I probably need to confirm.

A test should compose each of these kinds. For the support kinds it should check that the content passed as gap runs with the provided UriHandler visible through the local. For kind 9 it should drive a test LifecycleOwner to the chosen event and check that the gap callback fires exactly once for that event and not for others. It should also confirm that skipping still calls skipToGroupEnd when the low bits of p2 equal 2.